The abstract hook on SetAudioEffectRunnable has the same name as its class, so it looks like a constructor. That confuses anyone reading or overriding it, and the class comment even has to explain the quirk. It should get a clear, verb-style method name, with behaviour unchanged for callers and overriders such as the recorder controller.

Right now SetAudioEffectRunnable declares a protected abstract method named SetAudioEffectRunnable(AudioEffect, AEParam) that throws IKAudioException. run() calls it, sets success on the IKAudioResult, and records the error on failure. Java allows a method to share its class's name, but here it reads like a constructor call inside run(). The only thing making sense of it is the Javadoc sentence saying the method "carries the class's own name". I would rather fix the name than keep the explanation. I'm renaming the method to doSetAudioEffect, which matches the verb-style hooks subclasses implement, and updating the call in run() and the class comment.

The method is abstract, so every anonymous or concrete subclass must override it under the new name or it will stop compiling. The compiler will catch any I miss. RecorderController's anonymous subclass is one such override and needs the same rename; I should search for others. No test of behaviour is needed beyond this. A build plus an existing effect-setting path still reporting success or error through the result is enough.